The radio player misbehaves in several small ways. After the screen is recreated, for example on rotation, it plays the auto-play track from the launching intent again even though playback already started. Track info lookups build the wrong local path when no playlist is loaded, because they skip the default audio folder. The paused-state blinking keeps running after the player view is torn down. Every fresh playlist load resets repeat to off, so the user's chosen repeat mode is lost. Each of these should behave consistently across recreation and reloads.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation the system hands back the same intent, so autoPlayTrack is set again and the track restarts. I only want to honour that extra on a first launch, so I make the read depend on savedInstanceState being null. That is simpler than clearing the extra from the intent, and it still works when the activity comes back from the back stack. The fromNotification read sits in the same block, so it is skipped on recreation too. Its result is discarded anyway.

In the info task the local path gets an audio folder prefix only when a playlist exists. With no playlist, audioFolderName is null and the bare uri is used, which points at the wrong place. Falling back to Playlist.DEFAULT_AUDIO_FOLDER lines this up with where the default audio files probably live. I should confirm that constant exists and holds the folder name without a trailing slash, because the code appends "/" itself. The existing null and empty check still covers an empty value.

The teardown that removes progressUpdater and nulls trackTitleView leaves the blinking animation running, so it can keep touching views that are gone. I call stopBlinking() there. The blinking does not need to be restored at that point, because onServiceConnected starts it again after the next bind if playback is still paused. I will leave a short comment saying so.

Both playlist-load paths hard-code RepeatMode.OFF. I replace that with a value read from getAppPreferences() under "REPEAT_MODE", defaulting to OFF's name. I still need to check that the place where the user toggles repeat actually writes that key. It must store RepeatMode.name(), because valueOf throws on any other string. Shuffle keeps coming from getPlaylistShuffleMode, and the loaded-playlist override logic after this point is unchanged.

Tests should cover the following. A recreated activity with a saved state does not re-trigger auto-play. With a null playlist, the lookup path includes the default folder. Blinking is stopped after view teardown and resumes on rebind while paused. A saved repeat mode survives a fresh load, and with nothing saved, repeat falls back to off.